The exam screen's dependency wiring is meant to hand out the exam question-page adapter, but the answer-list provider still produces the old AnswerAdapter. The exam component therefore cannot get the adapter it needs for ExamActivity. Make the provider and DialogModule supply ExamAdapter.

Today AnswerListFactory2 is a Factory of AnswerAdapter. Its get() and its static provideAnswerModel both return AnswerAdapter, and they delegate to DialogModule.provideAnswerAdapter, which builds an AnswerAdapter from the view's activity and the answer list. The exam component keeps a Provider of ExamAdapter and fills it from AnswerListFactory2.create, so that binding cannot type-check while the factory still yields AnswerAdapter. The fix is to change the factory's generic type and both return types to ExamAdapter, and to have DialogModule.provideAnswerAdapter construct an ExamAdapter from the same activity and list. I keep the method names, the view and answers providers and the null check as they are.

The answer list must stay shared. The exam component scopes it once, and the answer sheet adapter holds the same reference, so the question pages and the sheet show the same answers. Any other user of provideAnswerAdapter that expects an AnswerAdapter still needs a look. In the same module I also plan to replace the g01 confirm dialog with NormalDialog. A test should check that the component's exam adapter and the sheet adapter receive the same list instance.